When the gain is high and a loud input sample is multiplied, the amplified value overflows the 16-bit sample and wraps around to a wrong value, often of the opposite sign. The wrapped value can then pass the output range check and be written into the saved WAV as a loud, wrong click. Loud samples should saturate at the 16-bit limits instead, and the recorder test should cover this case.

Right now the amplifier does `noisy[i] *= gain` on a short, so the result is silently cut back to 16 bits. In the recorder test, raising the input high bound to 20000 lets a 20000 sample through, and with gain 3 that gives 60000, which wraps to a negative value of about -5536. Its absolute value lies between the output low of 400 and the output high of 20000, so the wrapped sample would pass the output check that runs after gain. I want the product computed at int width and clamped to Short.MIN_VALUE and Short.MAX_VALUE. It then becomes 32767, which is over the output high, and the output check probably replaces it with the previous sample, 15000. Clamping seems better than dropping the sample or scaling everything down, because it keeps normal samples exact and only saturates the ones that cannot fit. The negative side needs the same clamp.

In the test I add a 20000 sample at the end of the fake microphone's input and expect 15000 in its place. Because the pattern now has eight samples, the modulo in the WAV data loop goes from 7 to 8. I also mark `running` and `savingToFile` volatile, since the record and play threads read them while the UI thread sets them, and each thread needs to see the other's changes.